The host configuration service interface has grown a set of host-cluster requests. These cover listing clusters by ESS or by cluster ID, full or simplified, and creating, modifying and deleting clusters. They also cover querying and changing a cluster's volume map, assigning and unassigning volumes, listing a cluster's hosts, getting basic SCSI cluster info, and asking whether a generic host type is supported. The SFI server's host configuration agent does not implement these yet, so it no longer satisfies the interface. The agent needs to conform again. Callers who invoke the new requests on this agent should get a clear "not supported" response rather than a build break or silent behaviour.

NIHostConfigurationServiceAgent extends NIConfigServiceAgent and implements the host configuration service. Today it handles the host, host port, volume group and SCSI host requests. The service contract has been extended with cluster-oriented operations, and this class has no methods for any of them. Because it implements the interface directly, it probably fails to compile until every new signature is present.

I need to decide what the agent should do with these requests now. Actually mapping clusters onto the SFI server would mean new converters and server calls, and that work is not ready. The existing convention in this code base is to throw NIUnsupportedException when an agent cannot serve a request. The client-side services class that changes alongside this one does exactly that, with "Unsupported for this ESS Model." The logical configuration agent uses "Command not yet supported." for its own newly required methods. This is the SFI agent and the feature may arrive later, so I will follow the logical agent and use "Command not yet supported." That wording tells a caller the gap is temporary and not a property of the hardware. Returning an empty or failed result object was another option, but it would look like a real answer from the server and could mislead callers.

The stubs are getClusters and getClustersSimplifiedInfo, each overloaded for an NIESSID and for an NIHostClusterID array. Then come createCluster, modifyCluster, deleteCluster, queryClusterVolumeMap, modifyClusterVolumeMap, and assignVolumesToCluster and unassignVolumesFromCluster, both taking volume ID arrays and NIVolumeGroupOption arrays. The list ends with supportGenericHostType, which returns NIResult, getHosts and getHostsSimplifiedInfo for a cluster ID, and two getSCSIClustersBasicInfo overloads. One of those takes varargs of NISCSIHostClusterPhantomID and the other an NIVolumeGroupID. Each one declares the same four exceptions as the rest of the interface: unavailable server, server, unsupported and unauthorized. Return types must match the interface exactly (NIConfigQueryResult, NIConfigCreatedResult, NIConfigResult, NIResult), or the class still will not compile. The overloads also must not clash with existing getHosts or getHostsSimplifiedInfo signatures, which I believe take host IDs or an ESS ID, so that needs a quick check.

New imports are needed for NIHostCluster, NIHostClusterID, NIResult and NISCSIHostClusterPhantomID. The other types used here, such as NIHostVolumeMap, NIVolumeGroupOption, NIVolumeID and NIESSID, are probably already imported, but I should confirm.

Other implementers of the same interface need matching stubs too, or the build breaks elsewhere. The client services class already gets its set. I should check whether any other agents or mocks implement the host service interface.

For tests, I want each new method on this agent to throw NIUnsupportedException for any argument, including null. No server or converter interaction should happen, and the existing host operations should keep their current behaviour. A compile-level test that instantiates the agent through the interface type also confirms that the contract is fully satisfied.